When the expression evaluator meets a named value, such as a register or limit name, the sign in front of it is lost. A leading '-' on a named operand yields a positive result. The parsing loop can also keep spinning once it reaches the end of input. Signs should apply to named operands just as they do to numbers, and parsing should stop cleanly at the end of the expression.

In the operand loop, `state` gathers a sign multiplier from each '-' seen before the operand. For a numeric operand the code multiplies with `state *= exp.atoi()`. For a named operand, found through `caLimit.nameid`, it does a plain assignment, `state = context.getValue(id)`, which throws away the sign built up so far. Making that a multiply fixes it: "-x" and "--x" then behave like their numeric versions.

The sign-scanning part also calls `exp.next()` and ignores what it returns. The loop is `do { } while (true)`, so a trailing sign with nothing after it can leave the loop running past the end without reaching a break. I'll check the result of `exp.next()` and break when it is false. The `exp.complete()` check after the loop should still work, though I'd like to confirm how a dangling '-' gets reported there. Tests should cover "-name", "--name" and "5-" at the end of input.